The deferred-task runnable that HomeActivity, ControlsActionHandler and MoreActivity post to the main looper is a class named b_2 in the androidx.compose.ui.text.input package. The name is unclear, and the package suggests library code. It should live in the app's own utils package under a name that says what it does, so readers and maintainers can find it and understand the call sites.

HomeActivity currently posts b_2(this, 8) to a main-looper Handler. The comment there says this finds the camera and phone apps for the island's camera control. ControlsActionHandler posts b_2 with kind 7, delayed 500 ms, and MoreActivity posts it with kind 9, delayed 2000 ms. The class is a Runnable that takes a target and an int kind and casts the target according to the kind. It sits in the androidx.compose.ui.text.input package, which is misleading and could collide with real library code. I'll move it to com.welnonor.bar.notch.utils and rename it DeferredActionRunnable. Its constructor stays (target, kind), so every call site only needs the new name and import, and the kind values and delays stay the same.

I'm choosing a rename and move over splitting the kinds into separate classes. That keeps the behaviour identical and the change mechanical, and the ClassCastException contract in the class doc still holds. Other users of b_2 probably exist in files I haven't opened, so I need to search the whole project for every reference. A check should confirm the build succeeds and that the Home, screenshot and More flows still run their tasks.